The new-entry form has several small faults. The blog endpoint's blog id gets set to the wrong value, so the "URL already set" check misbehaves. Picking a category after the category list has been rebuilt can fail. Choosing a category does not mark the entry as changed. And an unexpected failure in one operation is silently swallowed. Users should see an error message instead, and their category choice should count as an edit.

In the endpoint setup, the code compares the stored id `ul` with `blogId` and clears `urlSet` when they differ. It then writes `ul` back into `b.blogId`, so the stored id never moves to the current blog, and the next comparison gives the wrong answer. Storing `blogId` fixes that. The MIDlet's URL setup should also reset `endpoint.blogId` to null, which probably forces a fresh comparison.

When the category item is deleted, `categoryChoice` keeps pointing at the stale item. The SCREEN-command handler then calls `setSelectedIndex` on it without checking. I'll null the reference alongside `categoryIndex = -1` and guard the handler with a null check. A confirmed category pick should set `modified = true`, so leaving the form prompts to save.

The empty catch block should call `showErrorAlert` with the "unexpectedapi.error" string rather than drop the failure. Catching `Exception` stays; only the reporting changes. Tests should cover three things: selecting a category after the list is refreshed does not crash and marks the entry modified, and switching blogs resets `urlSet` correctly.